When a comment is added successfully while the comment list or reply list fragment has no view, for example because the fragment is detached, the app can crash. Those lists should simply skip the delayed reload in that case, and posting should still finish normally.

Both WPCommentListFragment2 and WPCommentReplyListFragment have a broadcast receiver. When it gets the WPCommentAddLoader action with baseloader_status true, it calls getView().postDelayed to reload the list about a second later. The receiver does not check whether the fragment still has a view. A detached fragment's getView() probably returns null, which would mean a NullPointerException when a late comment succeeds. The smallest fix is to add getView() != null to the same condition in both receivers. If there is no view, there is nothing on screen to reload, and the list will probably reload when its view comes back.

The test extends the existing ArticleActivityTest scenario. It detaches the content fragments in both the list and detail activities with commitNow. It then starts WPCommentAddActivity2, posts "Late", and waits until the activity finishes. That checks that the broadcast no longer hits a null view in either fragment.